The date parser's main method keeps the text it is cleaning up in a local called `parsedValue`. That name is misleading, because the string is never parsed. It is lowercased, stripped of separators, short words and filler words, and has month names translated before the real parse happens. Right next to it sits `parsedDate`, which makes it easy to mix the two up. The filler-word list is also built with a needless array wrapper. This is part of a wider naming cleanup across the codebase. Parsing behaviour must stay exactly the same.

In `parseDate`, the input first goes through `StringUtils.stripAccents`. If it contains any ASCII letter, it is then lowercased with `Locale.ROOT`. After that come replacements for `DIGIT_LETTER_SEPARATOR_PATTERN`, `SPECIAL_CHARACTERS_PATTERN` and `SHORT_WORDS_PATTERN`, the removal of `REMOVABLE_SYMBOLS_REGEX`, and finally `translateMonth`. The result is trimmed and passed to `parser.parseDate`. Every step before that call normalizes text. Nothing parses it. Yet the variable is called `parsedValue`, and it sits beside `parsedDate`, which really is the parse result. That pairing invites confusion about which one holds what.

I'll rename the local to `normalizedValue`, because that describes what it holds at every point. It also separates it clearly from `parsedDate`. I'll keep the step-by-step reassignments instead of folding them into one chain. The existing comment that `translateMonth` runs last is tied to that ordering, and the separate steps keep it readable. In the static initializer, `Arrays.asList(new String[]{"men", "roku"})` becomes `Arrays.asList("men", "roku")`. The varargs call produces the same list, so the quoted, pipe-joined regex stays identical.

No behaviour should change. The order of operations, the `Locale.ROOT` lowercasing, the letter check guarding the pipeline, the trim, and the final conversion to `LocalDate` all stay as they are. The other renames in this cleanup sit in other files; none should touch this method's callers, since its signature is unchanged. Existing tests should pin down the unchanged results. Worth checking are inputs with Lithuanian month abbreviations such as "grd" or "gruod", inputs containing "men" or "roku" inside longer words, a purely numeric date that skips the letter branch, and accented input. Each should give the same `LocalDate` as before.